The real-name screen's binding class has fallen out of step with the code it binds. The base binding now keeps its variables as mViewModel and mProxyClick and exposes getters for them. ChannelRealNameViewModel now exposes its fields as real name and ID card. The activity's ProxyClick now offers name and ID-card watchers and a realName action. As a result, the screen no longer builds.

The name and ID-card inputs should again show and follow the view model. They should receive the activity's watchers, and the submit button should trigger the real-name action. Dirty tracking and null handling must stay as they are.

Today ActivityChannelRealNameBindingImpl writes and reads this.viewModel and this.proxyClick. It calls viewModel.getName() and viewModel.getCard() to obtain the two StringObservableField instances. It asks proxyClick for nameTextWatcher() and cardTextWatcher(), and its click callback ends in proxyClick.submit(). The abstract ActivityChannelRealNameBinding now declares its @Bindable fields as mViewModel and mProxyClick, next to new getters that return them, so every reference to the old field names is broken. The rest of the failures come from the renamed view model and ProxyClick members. This class is simply the one place that still uses the old names.

The fix is to rename references, not change behaviour. setViewModel and setProxyClick store into mViewModel and mProxyClick. executeBindings and _internalCallbackOnClick localize from those same fields. The name slot reads getRealName(), the card slot reads getIdCard(), the watchers come from getNameWatcher() and getIdCardWatcher(), and the click invokes realName(). The other hand-kept bindings, such as the new real-name-type dialog binding, already use the m-prefixed field convention, so following it here keeps the generated-style classes consistent.

I could instead add thin aliases back on ChannelRealNameViewModel and on the activity's ProxyClick (getName, getCard, submit and the old watcher names) and leave this file alone. I don't want to, because that keeps two names for each concept alive. The base class has already moved to the m-prefixed fields in any case, so this class has to change regardless.

The dirty-flag layout must stay exactly as it is. Bit 0x4 is the view model and sits in both 0x15 and 0x16, so a new view model re-reads and re-registers both fields. Bit 0x8 is proxyClick, and 0x18 gates fetching the watchers. Bit 0x10 is the first pass, which is when the click listener is attached. Slot 0 still tracks the real-name field and slot 1 the ID-card field through updateRegistration. Only the names in the flag-mapping comment change so that it describes the new accessors.

Null cases need to behave as before. With a null view model, both field references stay null and the registrations are cleared. With a null proxyClick, both watchers stay null and are passed on as null. The click callback reads mProxyClick at click time and only calls realName() when it is non-null. I also need to check whether realName() has the same no-argument shape that submit() had. It probably does, but the activity side still needs a look. The same goes for the watcher getters returning SimpleTextWatcher.

A test should pin down the following. Binding a ChannelRealNameViewModel shows the current real-name and ID-card values. Later changes to either field update the matching input. Swapping in a new view model rebinds both inputs. Setting a ProxyClick hands its name and ID-card watchers to the two inputs, and clearing it passes null. Tapping the submit view calls realName() exactly once, and does nothing when no ProxyClick is set. getViewModel() and getProxyClick() should return whatever the setters last stored.